Running the same SMS result updator a second time does not record the new results: the campaign schedule counts stay at what the first run wrote, and nothing is logged to say why. A reused updator should pick up and count new agent results on every run, and failed updates should show up in the log.

At the end of a run the updator closes MODULE_SMS_SELECT_STMT and MODULE_SMS_UPDATE_STMT but leaves the fields pointing at the closed statements. They are probably prepared only when null, so a later run on the same instance reuses closed statements and every update fails. The catch blocks around autoUpt.update and campUpt.update just continue, and the one in schdSummary just returns, so the failure is invisible. I will null the two fields right after closing them, so the next run prepares fresh ones. That fits better than re-preparing on every use or adding an "is closed" check, and keeps the current close-on-cleanup flow. Whether TMS_SMS_SELECT_STMT has the same reuse problem still needs a look.

I will also log each swallowed exception with the result value or schedule bean before continuing or returning. This keeps the current skip behaviour and records why a row was skipped. The test builds one SmsUpdator, inserts a CAMP result for 'ju1', runs it, inserts one for 'ju2', runs it again, and expects PUSHED_CNT 2 and FAIL_CNT 0 on the 'JUC1' schedule. The test cleanup and chunk range also need to match the 'JU%' post ids.